Saving an image from the in-app web page only works when storage permission was already granted. If the user is asked for it first and then allows it, the save fails and can crash the app, and any save error crashes rather than telling the user. The same screen also loads plain-http resources inside https pages; it should refuse them. Saving should work right after granting, and failures should show a message.

In WebActivity the download flow starts from RxPermissions(this).request(WRITE_EXTERNAL_STORAGE), filters for a grant, and has subscribeOn(Schedulers.io()) before the map that calls Glide.with(this).downloadOnly() and blocks for the file. subscribeOn only moves where the subscription starts. When permission is already held, the grant probably comes out during that subscription, so map runs on io. When the user is asked, the result probably comes back later on the main thread, and map runs there. Glide will not block on the main thread, so the chain errors. The subscribe call has only a success lambda, so the error has no handler and probably crashes the app. I am switching to observeOn(Schedulers.io()) so the map always runs on io, whatever thread the grant arrives on. I am keeping the later observeOn(mainThread) for ImageUtils.saveImage. I am also adding an error consumer that shows ToastUtils with the throwable's message, or "保存失败" when there is none.

Separately, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_NEVER_ALLOW so https pages no longer pull http content.

The test should assert the mode on the WebView. It should post downloadImg before the permission is granted, then deliver the grant through the "RxPermissions" fragment's onRequestPermissionsResult, and expect something written to the first media-store entry. A second save with permission already held should land in the next entry with the same bytes and the "Pictures/mask" relative path.